The screen's component setup routines in Screen21 have names that say nothing about what they configure. The frame's dispatch calls setupComponent0, setupComponent19Again, reinitFirstCell, configureButton19056Copy, applyButton19510Properties, styleLabel19531Alt, configureBtn19541Repeat and lambda169 to lambda189, all side by side. Some of these are even wrong: styleLabel19531Alt configures a button. Nobody can tell from the dispatch which component a case sets up. I want every setup routine named after the component it configures, in one consistent scheme, with no change in behaviour.

The apply0 switch in Screen21$frame maps case numbers to methods on Screen21. From case 43 to case 178 it alternates between two kinds of call. One kind is a call that re-applies one component's designer properties. The other is a this.$main.aNNNNN$Click() handler. The Click calls are already readable. The setup calls mix several naming schemes. There is setupComponentNN and setupComponentNNAgain, numbered by something that is not a component. There are reinitFirstCell, reinitSecondCell and reinitThirdCell, then reinitA19044 and configureButton19056Copy. There are applyButton19510Properties, configureButton19520 without a suffix, and configureButton19521Again. There are styleLabel19531Alt, configureBtn19541Repeat, and finally bare lambda169 through lambda189. Reading case 40 tells you nothing about which component it touches.

The cause is plain drift in naming. I also see it in Screen21's class documentation. It talks about "static lambdaNNN methods" and "static Lit fields". It says the 19530–19540 routines set the text of "labels", but those are buttons with Click handlers. The styleLabel prefix repeats the same mistake. So the names mislead as well as being inconsistent.

The scheme I pick is to name each routine after its component's symbol. The screen itself becomes setupScreen21. The first copy is setupX and the repeat is setupXAgain, for HorizontalArrangement1, HorizontalArrangement2 and 3, Label1, Label10 through Label87, TableArrangement1, each A19044–A19558 button, and Button68. Screen21 already says every component has two identical setup methods, so "Again" marks the duplicate the frame calls. I cannot assign names by position or guess them from the old number. Each one has to come from the method body, because the component a method configures is whatever symbol its setAndCoerceProperty$Ex calls use. Three cases need that check in particular. reinitFirstCell, reinitSecondCell and reinitThirdCell at cases 40–42 need it. So does the run of lambdas at the end, where lambda185, lambda187 and lambda189 should turn out to be Label87, HorizontalArrangement3 and Label86, in that order. The button numbers also skip, with no A19551 and 19049 followed by 19053, so the names follow the real components and not a counting sequence.

The comment in Screen21 suggests another route: merge each pair into one method, since "an edit to one copy does not reach the other." I am leaving that alone. Every case number stays the same, every Click case stays untouched, and each method body stays as it is. A rename alone keeps behaviour identical and is easy to review. Merging would change which method objects the runtime holds, and it deserves its own change.

Beyond this switch, every method is renamed in Screen21 itself, both the first copies and the Again copies, along with the doc comments that name them. For example, "Repeats setupComponent19" becomes "Repeats setupHorizontalArrangement2". The class Javadoc also gets corrected to say "setup methods", "static final fields" and "buttons". Any other references to the old names probably also need updating, such as the ModuleMethod definitions or other apply cases in the frame. I still need to search for every old identifier. The compiler will flag any call I miss.

A test should pin down that each case index still reaches the method that sets the same component's properties as before. The simplest way is to run apply0 for cases 20–181 and record the component symbol and property calls, then compare against the old build. Click cases should produce the same handler calls as before.